The treasure agreement checkbox view still reaches into the app's old helpers. It opens the agreement page through a direct activity start, and it reads and writes the "treasure_agreement_agree" preference through the old context-based prefs utility. The treasure screens around it are moving to the shared base utilities and the common navigation entry point. The view should move with them, so there is one way to open H5 pages and one preference store. Behaviour must stay the same: tapping the text opens the agreement page, and tapping the box toggles "1"/"0" with the matching icon.

Right now TreasureAgreementView uses two old helpers. The text click calls H5Activity.start with the title "夺宝服务协议" and UrlConfig.getUrl("treasureagreement"). The box click and the initial inflate both read "treasure_agreement_agree" through PrefsUtil.get(context, key). In the toggle, a value of "1" writes "0" and shows icon_gou_hui. Anything else, including a missing value, writes "1" and shows icon_gou_gray. At inflate, "1" maps to icon_gou_gray. The neighbouring activities are switching to SkipUtil.navigate and to com.base.util helpers, so this view is the odd one out.

For navigation I'll call SkipUtil.navigate(context, 4, title, url, "", 0), the same form TreasureActivity uses for its FAQ page. I'm assuming type 4 is the in-app H5 route, and that is worth confirming in SkipUtil. For storage I'll use SpUtil.getString and SpUtil.putString, which take no context, so the captured this.context is no longer needed for prefs. I'm not wrapping these in a local adapter, because the point is to retire the old helpers rather than hide them. One risk is that SpUtil may be backed by a different SharedPreferences file than PrefsUtil. If so, users who agreed before would appear not agreed. That needs checking, and if the files differ, an existing value probably needs migrating. I also need to confirm that getString returns null or an empty string for a missing key, not a default of "1".

The toggle order stays as it is: write first, then set the icon. The icon mapping also stays as it is. A test should check that the first tap with no stored value stores "1" and shows icon_gou_gray, that a second tap stores "0" and shows icon_gou_hui, that a stored "1" at inflate shows icon_gou_gray, and that the text tap goes to the agreement URL with the right title.